The audio albums adapter no longer builds. It imports the album model from a package where the model no longer lives. Its Glide thumbnail request uses short, unclear method names and listener callback signatures that do not match the Glide API we compile against. We need the album grid to build again and keep working as before: a centre-cropped 200×200 cover, the default placeholder, and a spinner that hides whether the load succeeds or fails.

Right now the adapter imports Album from app.audio.model. The type it needs is now in app.models, so I'll point the import there. The Glide chain calls methods named i, s, e, x and D. What those names mean is unclear, and they don't line up with the RequestBuilder methods I want to rely on. I'll state the intent with the public names instead: centerCrop, placeholder with img_default_rectangle, dontAnimate, skipMemoryCache(false), and listener for the RequestListener. Priority.IMMEDIATE, override(200, 200) and the coverPath read from albumViewHolder.adapterPosition stay as they are. The k() and h(l_2.d) calls also stay, though they still need a look on their own.

The listener overrides have to match the current RequestListener signatures exactly, or Kotlin reports that they override nothing. In onLoadFailed, target becomes a non-null Target<Drawable>. In onResourceReady, model becomes Any and dataSource becomes DataSource, both non-null. I'm not changing the bodies, so the spinner is still set to GONE on both failure and success. The artists, videos, video-albums and cast-images adapters need the same rework, and I'll probably check the other callers of the moved models too. A test should confirm the adapter compiles and that the progress view ends up GONE after both a failed load and a successful one.